Two problems in the trip screen's view model. First, while the driver-status poll runs, requests can overlap, and a slow, older response that finishes late can overwrite state already set by a newer one, so the trip view can briefly jump back to stale data. Only the latest response should count. Second, when loading cancellation reasons fails, the error is swallowed silently and a previously chosen reason stays selected. The selection should be cleared and the error shown to the user.

Right now the polling loop starts `pollOnce()` in its own coroutine on `viewModelScope` each tick. That way a slow request never delays the next tick, but several requests can be in flight at the same time. Each non-null result goes straight to `applyResponse`, so whichever finishes last wins, even if it was sent earlier. I want to keep the non-blocking ticks, which the comment explains on purpose, so I am not going to serialize or cancel the earlier requests. Instead, each poll takes an increasing sequence number from a `pollSeq` counter before the request goes out. When a result arrives, it is applied only if its number is higher than `appliedPollSeq`, and then `appliedPollSeq` moves up to it. Everything runs on `viewModelScope`, probably the main dispatcher, so plain ints should be fine without atomics, though that dispatcher assumption is worth checking. A failed poll still returns null and leaves the state alone, and it does not advance `appliedPollSeq`, so a later success can still be applied. Push updates do not go through this check. The comment in the loop needs updating to say older responses are dropped.

In the reasons loader, the catch block currently ignores the exception and only empties `reasonsState`. A stale `selectedReasonState` could then point at a reason that is no longer in the list. On failure I will also set the selection to null and put `e.message` into `errorMessageFlow`, and I will fix the comment, which claims the previous selection is kept.

Tests should cover three things. Two overlapping polls where the first one sent finishes last must leave the state from the second. A null result must not block later ones. A reasons failure must clear the selection, empty the list, and expose the error message.